The generated BaseUpdateObject marks attributes as changed when the value is equal but the object is different. Boxed Long values like 1000 and any Float value get flagged this way, so pruning keeps fields that never changed. reset() also leaves change flags set after it recopies values from the data source. Pruning should keep only fields whose values really differ, and reset should leave nothing marked as changed.

Right now the prune logic in BaseUpdateObject compares base1, base2 and base3 with ==/!= against the specialized data source. That is a reference comparison. A Long that equals its counterpart but sits in a separate box is treated as changed, and the old comments say as much: small Short and Long values may share a cached box, larger ones usually don't, and Float values are not cached. The fix is to compare with java.util.Objects.equals, which also treats two nulls as equal and copes with a null on one side. Caching or interning the boxes would not fix this properly. reset() calls super.reset() and then copies the base attributes and uniqueId from the source, but it never clears the change flags. So after it I also call setBase1Changed(false), setBase2Changed(false), setBase3Changed(false) and setUniqueIdChanged(false).

The same comparison appears in two generated BaseUpdateObject files, so I update both. The test pins down the behaviour. Setting base2 to an equal Long 1000 must not be flagged after prune. A different Float 2.5 must be flagged. After resolve(data), base3 must be back at 1.5 and no longer marked as changed.